The reader tests only work against one seeded textbook, so there is no way to cover behaviour that needs a different book's content, such as a lesson whose sections are rich-text pages. A test should be able to log a student in with another book and unit downloaded, open one of its lessons from the catalogue the way the app does, and check that a section opens by its type.

The catalogue helper in the detail-activity test, openFromCatalogue(context, lessonId), runs StudySession.exchangeIfNeeded for the fixed BOOK and waits for it. It then reads the TextBookInfoVo from Hawk under "textBookInfoVo" + BOOK + "|" + the login id, finds the LessonVo through the file's unit_id, and builds the BookContentDetailActivity Intent with textbook_id set to BOOK. Every one of those steps is pinned to that one book. The downloader is pinned the same way: download uses BOOK for the redeem code, the STS request, the zip name and the path to the content database, and student and reader take no book at all. To test book 1004 and its section type, both need the book as a parameter.

I'm adding an overload that takes the book id and routing the existing two-argument form through it with BOOK, so current callers stay as they are. Switching every caller to pass the book would work too, but it adds noise for no gain. Inside the new overload, the exchange, the Hawk key and the textbook_id extra must all use the same id. If one of them kept BOOK, the info lookup would probably come back null or belong to the wrong book. On the download side, student and teacher keep BOOK and UNIT by default. The new test should open lesson 3401 of book 1004. It should check that an unknown section id starts nothing, and that section 34011 starts SectionWebReadActivity with the downloadable flag and loads the local 3401_s1.html.